The server's runtime root is worked out differently in different places. Setting CAF_BOOT_HOME moves some lookups, such as the i18n resource files, but the context service's getRuntimePath ignores it. When the variable is unset, those lookups build a path from null. The root should be the same everywhere. Separately, asking for the current tenant id when the session has no tenant should give -1 instead of failing.

Today getRuntimePath computes and caches startupPath once. It takes the parent of the ApplicationHome directory of the deduced main class and turns backslashes into slashes. CAF_BOOT_HOME plays no part, while other code reads that variable directly, so the two roots can differ. I plan to route the variable case through a shared ClassPathUtils.getRuntimePath, which EnvironmentUtil and the i18n localizer will also use. When the variable is absent, I keep the existing computation, because it anchors on deduceMainApplicationClass, and the shared helper's fallback may not match that. One edge case still needs a look: I test the variable against null, but the helper treats an empty value as unset.

For the tenant id, the method returns -1 when there is no session, but it hands back session.getTenantId() as is. That value is probably boxed, so a session without a tenant likely throws on unboxing. Mapping null to -1 matches the no-session result. A test should check that, with CAF_BOOT_HOME unset, ClassPathUtils, EnvironmentUtil.getServerRTPath and the context service all give the same root.